The "Me" tab and the screens around it report almost nothing to analytics. Taps on gifts, membership, settings, certification, welfare, phone bill, the VIP center and its benefit items, the points and today's points labels, the dynamics menu and the gift wall are not recorded. Ad clicks, and chat ads being shown and clicked, are not recorded either. We want each of these reported as its own event. Where it matters, the event should say which item, ad, user or source was involved. Without this, product cannot see how the user center and ads are used.

The tracking class builds event payloads by hand today. The last method, for a task click, makes a HashMap with a taskId and calls UmsAgent.onEvent with YYKit.getApp() directly. None of the user center actions have a method of their own. So a screen that wanted to report them would have to repeat event names and map building at the call site. That scatters the names and makes typos easy.

I'll add one small static method per action under a user center section. Plain taps pass only the event name. The others put their arguments into a HashMap as strings: position for VIP benefits, count for the dynamics menu, touserid and source for the gift wall, position and adid for ads, index for chat ad impressions, and index, adid and title for chat ad clicks. I'd rather route these through the class's onEvent(name) and onEvent(name, map) helpers than copy the UmsAgent.onEvent(YYKit.getApp(), ...) call again. That keeps the application context in one place. I still need to confirm those overloads exist with these signatures. Each map is sized to its number of entries.

Edge cases are few. The chat ad index is meant to run from 1 to 8, and I'll put that in a comment. I won't check it, because a tracking call should not throw or drop data over a bad index. The title is put into the map as given, so a null title becomes a null value. I should check how UmsAgent handles that. Ids and positions are turned into strings with String.valueOf, so zero or negative values pass through unchanged.

Callers have to change too. The user center fragment, whose bindings are being renamed, and the new dynamics list parts probably need to call these methods from their click handlers. I'll check each tap lands on the right method. A test should pin each method to its exact event name and its exact map keys and values, for example that onGiftWallClick(5, 2) sends touserid "5" and source "2". The no-argument methods should send no extra attributes.